The coupon buy dialog's test only covers the price path. It checks that the first coupon comes off a 50 lesson and that confirming asks for the 30 shortfall, and it runs with the agreement switched off. It says nothing about the purchase agreement. When the agreement is shown, its line should name the refund rules, and tapping that name should open the refund-rules web page. The shortfall should also read with two decimals ("30.00"), not "30.0". These parts are easy to break without anyone noticing, so the test should cover all of them.

Today the test opens the dialog through the "/pay/sercive/coupon/dialog" service with the last boolean before the callback set to false. It waits until the "BYdialogTag" fragment shows "30.0", checks the top-up label, then clicks bnConfirm and checks that the shortfall is 30.0. The agreement checkbox is never checked, and neither is where its link goes. The match on "30.0" is loose: it also passes on "30.00", so it does not fix the money format at two decimals.

I'll set that boolean to true so the agreement line appears. That the flag controls the agreement is my reading of it, and I should confirm it in the service. The idle condition will wait for "30.00", which fixes the two-decimal format. For the agreement, I'll read the TextView with id checkBox. I'll check that it shows buy_lesson_tip_1 formatted with cancel_lesson_tip_1, using ServedScreen.assertSeen. I'll then take the first ClickableSpan from its Spanned text and check that the span covers exactly the rules string. That catches a link that is off by a few characters or spans the whole sentence.

Next I'll call onClick on that span directly, without simulating a touch. I'll wait until the shadow application has a started activity, then check that the intent extras mention "/main/refund/rule". I'm matching on the extras as a string rather than a particular extra key, because I'm not sure which key carries the URL. Opening the web screen through routing probably needs the screens registered, so the test will call TestBaseApp.startScreens on the stub app first. I should check that this call is safe to make inside this test. I'll rename the test so its name says it also covers the refund-rules link.

Edge cases: if there are no spans, indexing [0] fails loudly, which is what I want. Confirming the purchase must still report a 30.0 shortfall after the link click, so the dialog has to stay usable once the web screen has started. I'll keep that check last.